The observer wrapper class that adapts a Kotlin lambda to an androidx `Observer` does not compile, because of how it implements the function-delegate member of `FunctionAdapter`. It needs to build again while still treating two wrappers of the same lambda as equal and hashing them the same way, so that removing an observer keeps working.

At present the class overrides `functionDelegate` as a Kotlin property whose getter returns `function`, and `equals` and `hashCode` read that property. `FunctionAdapter` is probably a Java interface declaring a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override is rejected. The fix is to override it as a real method, `getFunctionDelegate(): Function<*> = function`, and have `equals` and `hashCode` call that method. On the other side of the comparison, `other.functionDelegate` can stay as it is, because Kotlin's synthetic property access reaches the Java getter.

The equality rule does not change. It still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, and it compares the delegates. Sibling wrapper classes probably have the same property-style override and need the same fix; I still need to check them. A test should check that two wrappers around the same lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that comparing against a non-adapter object returns false.